In the city screens' click handlers, many call intents carry names copied from other cases or other cities. In Lahore, for example, the Nadir button's intent is named after Faisalabad Nadir and the Rehbar button's after Subhan. Each local should be named for the operator it dials, so the code reads correctly and is safe to edit, with no change in what gets dialed.

Right now, `onClick` in `Lahore` switches on the button id. Each case builds an `ACTION_CALL` intent, sets a `tel:` number and starts it. Under `R.id.blhrnadir` the local is `callIntentfsdnadir`, and under `R.id.blhrrehbar` it is `callIntentsubhan`. These look like leftovers from copy-pasting cases, and the same stale names (`callIntentbilaltravel`, `callblhrfasial`, `callIntentsubhan`, `callIntentskyway`) turn up in the Karachi, Gujranwala, Rawalpindi, Sialkot, Okara, Murree and other handlers. The code runs correctly, because each local is used in only one case. The problem is readability: someone editing a number can easily think they are in the wrong case.

I'm only renaming, to `callIntentnadir` and `callIntentrehbar` here and to matching operator names elsewhere. The `tel:` strings and the case labels stay exactly as they are. I'm not folding the cases into a shared helper or a map of numbers; that refactor is for another time. One thing to check: cases without braces share one switch scope, so a new name must not clash with another local in the same switch. In Karachi, `callIntentdaewoomob` is freed from `bkarachicoach` before it is reused under `bkradaewoomob`. There is no behavior to test beyond checking that every button still dials the same number.